When the back stack holds entries but only one fragment is visible, pressing back closes the whole activity instead of returning to the previous screen. Back should step back through the fragment history and close the activity only when nothing remains to show.

Currently onBackPressed counts the shown fragments. If the back stack has entries and at most one fragment is shown, it calls finishActivity() right away. The back stack is never popped in that branch. So any activity that stacks a fragment on top of a hidden or replaced one loses the earlier screen on back. The fix is to try popBackStackImmediate() first. If that pops something and a fragment with a container view is still present afterward, return. Otherwise fall through to finishActivity().

The check on isStateSaved() is needed because popping after onSaveInstanceState throws. I check getId() != 0 so that headless fragments with no container do not count as content. Popping before finishing means that when the last entry leaves an empty container, the activity still closes. The else branch keeps calling super.onBackPressed(). A test should cover three cases: a two-level stack returns to the first fragment, a single-entry stack that leaves nothing finishes, and state already saved still finishes.